In GeoJsonUtil, the methods that turn parsed JSON into a MultiLineString and a MultiPolygon use cryptic local names: `ll`, `pp` and `pgLr`. A reader has to trace each one to learn that it holds the line strings, the polygons or the outer ring. I want these renamed to say what they hold, so the conversion logic is easy to read and review. Behaviour must not change at all, including how holes are handled.

Right now `toMultiLineString` fills an array called `ll` with one LineString per coordinate array and passes it to `createMultiLineString`. `toMultiPolygon` fills `pp`. For each polygon it treats the first ring it builds as `pgLr`, and every later ring goes into `pgHoles` at index `k - 1`. It then calls `createPolygon` with the first ring and the holes. The names hide this. `pgLr` especially does not say "exterior ring", and that rule is the one a reader needs to catch. I'll use `lines`, `polygons` and `shell`. `shell` matches the usual geometry word for the outer boundary and sits well beside `pgHoles`, which already reads clearly. I'm leaving `pgHoles`, `lr`, `mls` and `mps` alone so the rename stays small and easy to check.

This is a pure rename inside local scope, so no signatures or callers change, and nothing outside these methods needs to move. The other renames going in alongside this one are probably in the same spirit. Behaviour stays the same: the `shell == null` check still picks the first ring, holes still land at `k - 1`, and the holes array is still sized `Math.max(0, polygon.size() - 1)`. The existing tests should pass unchanged. If coverage is thin, a useful test converts a polygon that has one hole and checks that the exterior ring and the interior ring come out in the right places.